Each time the land-record screen sends its network request, a new Volley request queue is created and left running. Repeated calls pile up worker threads, and nothing is released when the screen closes. The screen should reuse one queue for its requests and shut it down when the activity is destroyed.

In AddLandRecordActiviyToday the request method builds jsonObjectRequest1 and hands it to Volley.newRequestQueue(getApplicationContext()).add(...). Every newRequestQueue call starts its own cache and network dispatcher threads, and nobody ever stops them. So each invocation of this path leaves another set of threads alive. They hold the application context, not the activity, but they still waste resources. Requests can also keep running after the user has left the screen.

I'll keep one RequestQueue field on the activity and create it lazily the first time a request goes out. After that I reuse it. A singleton queue for the whole app would be a bigger refactor, and I haven't checked how other screens make their requests. A per-activity field fixes the leak here without touching anything else. I'll override onDestroy to call stop() when the queue exists. The null check matters for the case where the activity is destroyed before any request was sent. I call super.onDestroy() last. A test should confirm that repeated requests reuse the same queue and that destroying the activity stops it, both when no request was made and when one was in flight.